The class timetable's "load more" does not page. When the teacher scrolls to the bottom, the app asks for the same lessons again and replaces the list instead of adding the next page. With lessons served a few at a time, anything past the first page can never be reached, including a lesson the teacher has just added. Scrolling to the end should append the next page below the current rows and leave the list where it was scrolled. If the server cannot be reached, the timetable should say so with the usual "网络连接失败" toast rather than failing silently.

Today `CourseListActivity.getData` takes no page. The load-more handler in `initView` posts through a `Timer` and calls it again, and the response replaces `CourseList`. A non-empty response also calls `initView`, which builds a new adapter and wrapper and adds another `EndlessRecyclerOnScrollListener` on top of the old ones. So a "load more" fetches the first page again and rebuilds everything. After a refresh or a return from `ArrangeActivity`, each rebuild stacks one more scroll listener, so a single scroll to the end can fire several requests.

The fix is to track the last loaded page in the activity and pass a page number to `getData`. Refresh asks for page 1. Load-more asks for the next page. A page-1 response replaces the list and rebuilds the views, and any later page is appended to `CourseList` and only notifies the wrapper, so the `RecyclerView` keeps its scroll offset. I could rebuild on every response, since `initView` already does that, but it would reset the scroll position and is exactly what makes the list jump. `initView` still runs on page-1 responses, so it needs `clearOnScrollListeners` before adding its listener, so that only one listener is ever registered. I also cancel each `Timer` once it fires, so it does not keep a thread alive. `ClassDataActivity` has the same pattern and needs the same treatment. The RankActivity list probably does too, judging by its test now expecting pages.

There are edge cases. The existing cap of 52 items, with state 3, stays as it is. A refresh that clears the list has to reset the page to 1, or the next load-more would skip pages. When the list is reloaded after adding a lesson, the new adapter is a different object, and the new lesson, being the latest, sits on the second page. The caller should not assume it appears straight away.

In `LessonTest`, `addLessonWithNameTimeAndAnswersThenItIsListed` now has to wait until the adapter differs from the one captured before leaving. It then lays the list out shorter than its rows and scrolls to the end, and only then expects five items with the new lesson in row 3. After `finishRequests` the count must still be 5. That pins down that an activity whose views were built twice still loads the page once, not once per stacked listener.

A new test adds a fourth lesson and opens the timetable. It checks four items, meaning three lessons and the footer, then scrolls to the end and waits for five. After a fresh layout, `computeVerticalScrollOffset` must still be positive, which is the "appended in place" promise, and row 3 must be the new lesson. A second new test takes the server down and waits for the "网络连接失败" toast when the timetable opens. The small `scrollToEnd` helper keeps the layout, scroll and idle steps in one place for the add-lesson test and the timetable-end test. The test needs an `IOException` import because `serverDown` throws.